The base content-fragment activity exposes its toolbar under the unclear name `toolbar2`, and subclasses and their fragments have to use that name to reach it. The field should be called plainly `toolbar`, so code that adjusts the toolbar reads naturally and is not misleading. Behaviour should not change.

`NyBaseContentFragmentActivity` declares a public `Toolbar toolbar2`. In `onCreate` it fills the field from `ViewIds.toolbar` and passes it to `setSupportActionBar`. The "2" suffix means nothing: there is no first toolbar on that class, and the view id itself is `toolbar`. I want to rename the field to `toolbar` so it matches the id it is bound to. This is a rename only. I don't want an accessor or a second alias, because that would keep the confusing name around.

Since the field is public, every reader of it must change together. `SelectRetailStoreActivity` clears `navigationIcon` in `onCreate` and sets `elevation` to zero in `onCreateOptionsMenu`. `SelectRetailStoreFragment` reaches it through a safe cast on `context` and clears the navigation icon again. Other subclasses of the base activity still need a search for `toolbar2` before I rename. I also need to check that no subclass already declares its own `toolbar` member that would shadow the field. The build is the main check. A quick manual look should confirm the retail store screen still has no navigation icon and no shadow under the toolbar.